The dropdown in this screen slot still builds its value-change handler and its menu items through two single-purpose helper classes. These are being folded into shared general-purpose ones. The slot should keep the same behaviour, with the same query state updates, menu contents and selection callback, once that consolidation lands.

Right now, when the cached `valueChange` slot equals `empty`, the composition builds a `StateUpdater(queryState, 0)` once, stores it with `content.d0` and casts it to `m4.c_2`. The menu body is a `MenuItemsContent(2, queryState, items, onSelect)` wrapped by `r0.f_2.b(255144019, ...)` and passed to `h0.i_2.a` along with `expanded`, `onDismiss` and the fill-width modifier. I want the shared setter and UI lambda classes to take over. They keep the same constructor arguments and integer kind tags, so I swap them in at both sites and leave the remembered-slot logic, the group key and the flags alone. The existing comment still holds: the updater keeps the `queryState` it was first built with.

The risk is in the kind tags. Kind 0 on the setter and kind 2 on the UI lambda must dispatch to the same branches the old classes ran. The setter also still has to satisfy the `m4.c_2` cast. Other call sites of the retired classes need a look too. Tests should check that choosing an item calls `onSelect`, that a value change writes into `queryState`, and that dismiss still closes the menu.